Playing a recorded voice reply in the comment reply editor is unreliable. Playback runs on a background thread that works directly on the shared static media player, while the UI thread can stop, reset or release that same player at any time, for example when the user taps another recording or leaves the screen. This can lead to illegal-state errors, playback that never starts, or a crash. Tapping play, switching recordings and stopping should all work cleanly, with the play animation and tag still reset when a file cannot be loaded.

Right now the play method resets the static mPlayer, sets the tag and then starts a raw Thread. That thread calls setDataSource, the blocking prepare() and start(). Meanwhile stopPlay can run on the main thread, calling stop() and, when isNeedStop is true, release() and setting mPlayer to null. Nothing orders these calls. The background thread can then read a null mPlayer, call prepare on a released player, or call start after stop. The IllegalStateException catch hides some of these cases. Others are not caught: a NullPointerException on the null field kills the thread, which probably takes the app down too.

I want every call on the player to happen on one thread. MediaPlayer already provides asynchronous preparation, so I will set an OnPreparedListener when the player is first created (next to the existing OnCompletionListener) that calls start(). The thread goes away, and play calls setDataSource and then prepareAsync(). I could lock around the player from the thread instead, but that keeps the blocking prepare and still lets start() run after a stop. prepareAsync avoids both problems. The IOException handling keeps the same UI cleanup. It still goes through playView.post, which is harmless on the main thread. The IllegalStateException catch stays as well.

stopPlay also needs reset() in place of stop(). Calling stop() while preparation is still running is not a valid state change. reset() works from any state and returns the player to idle, so the next play can set a new source, and release() still follows when isNeedStop is set. One edge case remains: if the user switches recordings very quickly, an onPrepared callback may arrive for the old preparation. reset() before the new setDataSource should drop that callback, and a test should confirm it. Tests should also check that stopping during preparation, starting a second clip while the first is preparing, and releasing on exit do not throw. A missing file should still restore the play_record4 background and clear the tag.